A streamer whom a channel's operators have slotted into the channel's schedule cannot broadcast into that slot from the legacy recorder. On-air verification already names the channel, but when the recorder opens it does not learn about the slot or the channel. The slot's ready screen never shows, and the stream is not registered on the channel's slot. The recorder should show the slot's ready screen, start it at once if the slot has already begun, and list the broadcast as the channel home's current program.

After on-air verification succeeds, RecorderNavigationActivity does extra work when onAirVerifyInfo.getChannel() is non-null. It finds the user schedule whose id matches the channel's on-air program, or falls back to an empty UserScheduleView with id 0. From that it builds a schedule view and then a CheckScheduleView. That object is constructed and thrown away, and the comment even says it has no effect on the intent. The creator intent carries the recorder setting, the test stream setting, the last cover image and the live mode, but nothing about the channel. So the broadcaster has no way to know this is a channel slot.

The fix is to keep the CheckScheduleView in a local that starts as null and is assigned only in the channel branch. Then I put it on creatorIntent along with the channel from onAirVerifyInfo. I'm using the same extra keys the broadcaster probably already reads, "extra_check_schdule_view" and "extra_channel_view". The misspelling has to match the reader's key exactly, and I still need to check that. I'd rather reuse this code path, which already builds the object, than have the broadcaster fetch the schedule again. When there is no channel, both extras are null, which should leave ordinary broadcasts as they are. I should also check that both types serialize cleanly as intent extras. The stale comment needs updating too.

The test covers the end-to-end case. An operator posts a slot for the signed-in streamer that started a minute ago, with the new-recorder flag reset, and then the recorder deep link opens. It asserts that channel/getHome returns that slot's title and streamer as the channelHomeProgram.